The nested login form binding is being standardized under the name LoginBinding, in line with other binding classes that are getting clearer names. LoginStatusBinding still refers to LoginFormBinding for its loginForm field, its constructor and its bind path. It needs to use the new type so the login status screen keeps compiling and binding the same way.

LoginStatusBinding wraps the nested login form. It exposes it as the public field loginForm, typed LoginFormBinding. In bind it calls LoginFormBinding.bind on the child view before it looks up login_status_group and the status message, so a form that lacks a view throws with that view's id first. The form binding class is being renamed to LoginBinding across the project, much like ConsentBinding becomes ConsentItemBinding and ProfileBinding becomes ProfileItemBinding. Once that happens, the old type name here no longer resolves.

I'll change the field type, the constructor parameter, the local in bind and the class comment to LoginBinding. I'll keep the field name loginForm so callers reading statusBinding.loginForm need no edits, although code that holds that field in a LoginFormBinding variable probably still needs a look. The bind order and the missing-id behaviour stay the same. A test should bind a full status layout and check that loginForm is a LoginBinding. It should also check that a form missing a child view still throws naming that view's id, before any status view is checked.